The transition code reads image results and targets through single-letter members such as a(), b().J(), c(), d(), and target.c / target.f. Nobody can tell from the call site what is passed or called, and the comments have to explain it. I want these calls in the fade and immediate transitions to use descriptive names, with behaviour exactly as it is now.

In FadeTransition.transition(), the value sent to a_2 is dataSource.a(), and the scale comes from dataSource.b().J(). The fifth argument is false only when the source is an o_2 whose d() returns true. The result then goes to target.c for o_2 or target.f for e_2. The factory returns Transition.Factory.NONE unless the source is an o_2 whose c() is not d_2.MEMORY_CACHE. ImmediateTransition routes a() the same way. From usage, a() is the result drawable, b() is the request, J() is its scale, c() is where the data came from, and d() says whether the placeholder was cached. target.c and target.f look like the success and error callbacks. I will rename these members on the result types and on ImageTarget, not wrap them in extension helpers, so each value has one name. Every implementer and caller of those members has to change too, and I still need to check the rest of the project for them. The aliases o_2, e_2, d_2 and a_2 are unclear but stay as they are.

This is a rename only, so every condition must stay exactly the same. I also need to update the comments that mention d() and c() to the new names. Tests should confirm four things. A memory-cache source and any source that is not o_2 both get the NONE transition. The fifth argument is false only for an o_2 with a cached placeholder. Success sources go to the success callback and error sources go to the error callback. Any other source type leaves the target unchanged.